When verification matches main and auxiliary bills by core bill number, it does not handle the material auxiliary property correctly. If the property is empty on both sides, the bills should match. If they carry different values, the match should be rejected with the "主辅方物料辅助属性不一致" check. This matters so that legitimate bills can be verified and mismatched ones are caught.

VerifyCheckTest already runs a verification scenario and asserts on the run text ("success: 核销成功"). It also reads check scopes per step through checks(run, n), such as "主辅方往来户不一致，请检查". The core-bill-number matching path has no coverage for the material auxiliary property. An unset property probably ends up read as null on one side and 0 on the other, so bills that should pair up are treated as different. The fix is to normalize an empty auxiliary property to 0 on both sides before comparing, so that only a genuinely set value that differs fails. I prefer that to skipping the comparison when either side is empty, because skipping would let a set value pair with an empty one.

The verification logic lives elsewhere, and the test scenario data probably needs two more steps. The test should pin both cases. Step 3, with empty properties on both sides, should contain "success: 匹配成功". Step 4, with differing set properties, should report "主辅方物料辅助属性不一致" as its first check scope. The existing expectation of a single ar_verifyrecord is kept as it is.